Purchases never reach the app. The billing wrapper has no real connection to the Play Billing client today. It cannot connect, list products, launch a purchase, or acknowledge and consume what was bought. The existing callback objects already hold the code that handles purchase updates, acknowledgements and consumption, but the billing client cannot hand its results to them. The wanted outcome is a wrapper that talks to the Play Billing client and routes each of its answers into those existing handlers. On a device with no store, it should report billing as unavailable.

EventCallback is a multi-purpose dispatcher whose `type` selects which body runs. It already has `handlePurchases(BillingResult, List)`, but it does not implement `PurchasesUpdatedListener`, so the billing client cannot be given it as the listener. The acknowledge body in DispatchingCallback and the consume body in WrappedCallback have the same gap. The logic exists, but none of these classes fits the listener interfaces the client expects. I'll make EventCallback implement `PurchasesUpdatedListener` and add an `onPurchasesUpdated` override that simply forwards to `handlePurchases`. DispatchingCallback and WrappedCallback get the matching overrides for the acknowledge and consume listeners.

I'm not moving the bodies into the listener methods or into lambdas inside BillingManager. Forwarding keeps the existing named methods callable as they are, and it fits the one-object-many-call-sites pattern these classes already use. The list arrives raw, as the existing method takes it. The client may pass a null list on errors, so `handlePurchases` probably needs a look for that case. BillingManager builds the client with `new EventCallback(this, 0)` as its listener, so type 0 must route to the purchase body. That pairing needs checking, because a wrong type fails with a ClassCastException.

A Robolectric test should drive the purchase screen with no store present. It should assert that setup reports billing as unavailable and nothing is bought. Ideally it should also call `onPurchasesUpdated` directly with an OK result and confirm the callbacks are reached.